The spiral effect screen needs to show the overlays from the content server as a scrollable strip of thumbnails, but the thumbnail adapter cannot do that today. It builds no rows, shows no images and reports no taps. So the user has no way to pick a spiral overlay for the cropped photo. Each overlay's thumbnail should appear as a square tile sized to the strip. The currently picked overlay should be visibly marked. Tapping a tile should tell the screen which overlay was chosen, so it can load that overlay's front and back images.

Right now the adapter's constructor only stores its inputs and logs the thumbnail address of the first entry in Framelist when the list is not empty. Beyond that there is the raw-adapter forwarder, whose comment says it hands binding off to a typed method for this adapter's holders. That typed method, the holder type and the row creation do not exist yet. The spiral screen probably implements a click callback nested in this adapter, so the adapter also has to declare that interface with a single position argument.

My plan is to define a holder that keeps the RowSpiralBinding, since view binding is already generated for row_spiral. In onCreateViewHolder I inflate that binding and set both the width and the height of the root's layout params to recyclerViewHeight, which makes every tile a square that fills the strip's height. The typed onBindViewHolder uses Glide to load the stored "url" setting plus "/Frame/thum/" plus the entry name. This is the same address the constructor already logs. It shows imgSelected only when the matching Framelistclike flag is true. The click listener sits on layMain and passes the holder's current adapter position, not the bound position, so taps stay correct after items move. I should still check that the raw forwarder casts to this holder type and calls the typed method. I also need to confirm that context, recyclerViewHeight, preference and onclickviewholderinterface are all set in the constructor.

A test should serve a thumbnail from a local content server and open the crop screen, then the spiral screen. It should tap the first tile and check two things: that the picked overlay's front and back are applied, and that saving layers the front over the photo over the back.